In the medal certificate status list, rows show stale data once they are scrolled and reused. If a row first showed an approved entry, a pending or rejected entry later shown in that row keeps the approved entry's text color on its badge, not the normal one. A row whose entry has no valid creation time still shows the time of whatever entry was there before. Users end up seeing the wrong badge styling and a date that does not belong to the certificate. Each row should show only its own entry's status styling and time, blank when there is none.

The adapter reuses convertView through a ViewHolder, but the bind code only writes some properties on some paths. For the time, it formats getCreatetime() as epoch milliseconds with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat only when the value is greater than 0. Otherwise it does nothing, so a recycled row keeps the previous entry's time. For the badge, all three known statuses set the text and solid color, but only status 1 sets a text color. Once a SuperTextView has shown status 1, that color sticks when the view is rebound to status 0 or 2.

The time fix is plain: add an else branch that sets the text to an empty string, and update the comment to say a value of 0 or below clears the time. For the text color I could hardcode a color for 0 and 2, but that would duplicate whatever the medals_statu_item layout defines for stv_0 and drift if the layout changes. A better way is to read stv_0's getTextColors() right after inflation, while the view still has its layout state and before any bind has touched it. I store that ColorStateList in a new defaultTextColor field on ViewHolder and restore it with setTextColor for statuses 0 and 2. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colors from the layout. This needs the ColorStateList import, and the status comment should now say that 1 uses its own text color while 0 and 2 use the layout's.

The capture has to sit in the convertView == null branch. There the view is freshly inflated, and the value then travels with the holder for the view's whole life. Doing it on every bind would capture whatever color the last bind left behind.

A test should bind a reused view to a status 1 entry, then to a status 0 entry and a status 2 entry, and check that the text color matches a freshly inflated view's. It should also bind an entry with a positive createtime and then one with 0 in the same view, and check that the time text is empty.